On the product detail screen, tapping a banner picture opens the photo viewer with the reduced "!750x550" banner images, so users can't see products at full resolution even though the full-size URLs are already built. Separately, when the detail view is set up more than once, the subscription for chosen addresses piles up, so one address choice may be handled several times and old subscriptions are never released. Both should be fixed.

The loop over prodectBean.getShowPics() builds two lists from the same picture names. imgdatas gets the "!750x550" suffix for the banner, and imgdatasBig gets the bare URL. The banner click listener passes imgdatas to ShowPhotoActivity.startActivity, so the viewer only shows the small version and imgdatasBig goes unused in that path. Passing imgdatasBig at the same position fixes this. Both lists come from the same loop, so their indexes match. I'll reword the comment above the loop so it names the full-size list as the one handed to the viewer.

For the address topic, the setup code calls RxBus.get().register("CHOICE_ADDRESS") and writes the result straight into the observable field. The comment says onDestroy unregisters that same instance, which holds only while the field is assigned once. If this setup runs again for a new view while the fragment lives on, the old registration is overwritten and never unregistered. I could guard with "register only when null", but the subscribe chain attached below would then stay tied to the old view. So I'll unregister any existing observable first and then register a fresh one. onDestroy still releases whatever is current. The null check covers the first run. The comment needs updating to match.

A test should check that a banner click at position i passes the unsuffixed URL list with index i. It should also check that running setup twice leaves a single live "CHOICE_ADDRESS" registration, so one posted address reaches the handler only once.